Listeners of an extension service element descriptor learn of a deactivation only after the service implementation is unbound. By then they can no longer ask for it to clean up. They need the notification while the implementation is still available.

Right now the service listener inside ExtensionServiceElementDescriptor leaves handleServiceDeactivating empty. All the work happens in handleServiceDeactivated. That method checks the active flag under synchronization, returns if we are not active, and then calls deactivated on every IExtensionServiceElementDescriptorListener. Since this runs after deactivation, any listener that tries to fetch the implementation in its deactivated callback probably gets nothing. That defeats cleanup that needs the live object.

The fix is to move that whole body into handleServiceDeactivating, so listeners hear of it while the implementation is still bound. handleServiceDeactivated then becomes empty. I keep the active check and the synchronized block as they are, so the notification still fires only once per activation. I'll add a short comment on why the deactivating hook is the right one. Listener implementations elsewhere should be checked to see whether any of them relied on the service already being gone. A test should assert that inside deactivated() the descriptor can still return the implementation.